Every statement node in the syntax tree, and the node types for for-loop controls, trigger timing and annotation parameters and values, offers two parallel ways to dispatch on its concrete kind. One is a value-returning match. The other is a void-returning switch, which comes with its own visitor interface and a catch-all base class. The void variant duplicates what match already does and makes every node kind more expensive to add or change. I want these hierarchies to offer a single dispatch style, without losing any behaviour that current users of match depend on.

Right now `Stmnt` declares two abstract dispatch methods: `match(MatchBlock<R>)` and `_switch(SwitchBlock)`. Each of the twenty concrete statement classes, from `BlockStmnt` through `SwitchStatement`, implements both, and each body is just `_case(this)` on the block it receives. `SwitchBlock` repeats `MatchBlock` case for case, only returning void. `SwitchBlockWithDefault` repeats `MatchBlockWithDefault`, sending every case to an abstract `_default(Stmnt)`. `ForControl`, `TriggerWhen`, `AnnotationParameter` and `AnnotationValue` follow the same pattern on a smaller scale.

The problem is the duplication, not a fault in behaviour. A void visitor can always be written as a `MatchBlock<Void>` that returns null, so `_switch` adds nothing match cannot do. It still costs something. Adding a statement kind means touching the abstract method, two interfaces, two default base classes and two overrides in the new class. Leaving one out breaks compilation far from the real change. I'd rather have one dispatch path per hierarchy.

I could keep `_switch` and implement it once in the base class as a wrapper around match. That would save the per-subclass overrides, but it would keep a second public API that nobody really needs. So I'm removing `_switch`, `SwitchBlock` and `SwitchBlockWithDefault` outright. In `Stmnt` I'm keeping `MatchBlock` and `MatchBlockWithDefault`, since statement visitors that handle only a few kinds and fall back for the rest probably rely on the default class. In `ForControl`, `TriggerWhen` and `AnnotationParameter`, I'm also dropping `MatchBlockWithDefault`. Those hierarchies have only two cases each, so callers most likely implement `MatchBlock` directly. I still need to search the project to confirm nothing extends those three default classes. `AnnotationValue` keeps its `MatchBlockWithDefault`, so I should check whether something uses it before deciding it could go too.

This breaks any code that calls `_switch` or extends one of the removed classes, so I need to search the whole project for both. Other node hierarchies that probably use the same pattern, such as expressions or type references, should get the same treatment so the codebase stays consistent. Any call site I find can become a match with a `Void` result, or with whatever value the caller was collecting through side effects. Where a `SwitchBlockWithDefault` subclass overrode only a few cases, the natural replacement is `MatchBlockWithDefault<Void>` with `_default` returning null. Converting code this way must not change which case handles which node, and must not change what happens in the default branch.

The main verification is that everything compiles once the removed types are gone. I'd also like a small test, or confirmation that existing tests cover it, showing that `match` on each `Stmnt` subclass reaches that subclass's own `_case`. That test should also pin down that a `MatchBlockWithDefault` routes unhandled kinds to `_default`. With the void path gone, match is the only dispatch mechanism, so a mistake in one of its overrides would go unnoticed unless the test checks every subclass. The same check is cheap to repeat for the two-case hierarchies, and any existing visitor-based tests, such as those over parsing or printing, should pass unchanged.